Fragments set up data binding with raw integer variable ids (250 for the view model, 37 for the click handler, 249 for the pager adapter, and so on). Those numbers are assigned by the binding compiler and shift whenever a layout variable is added or renamed. A shift silently binds objects to the wrong variable. The fragments should refer to their layout variables by name, so the ids always stay correct.

DynamicTypeFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_dynamic_type with the literal 250 for mState, then adds 37 for a new DynamicTypeClick, 249 for mViewPageAdapter and 62 for dynamicNavListener. Nothing ties these numbers to the variable names in the layout. The binding compiler's generated BR class holds the real ids, and they can be renumbered after any layout edit. So the hardcoded values are fragile even if they happen to match today. Declaring my own constants is no fix, because they would drift the same way. Importing com.peldalia.ddac.BR and using BR.vm, BR.click, BR.viewpagerAdapter and BR.dynamicNavListener lets the compiler keep the ids right and catches a missing variable at build time.

The same literal pattern shows up in MessageTypeFragment, the order-type fragments, DynamicListAllFragment and the settings/pay fragments, so I'll convert them all together. Some layout in the module needs to declare variables with exactly these names, for example viewpagerAdapter and dynamicNavListener, or BR won't contain them and the build fails. That build failure is the check I want. At runtime, a quick check is that the tabs, pager and click handlers on this screen still bind.